The image loader offers several overlapping ways to put a remote picture into an ImageView: a plain load, a "default" variant, and separate circle and head-image variants. Callers such as this UGC list adapter pick among them inconsistently, so it is unclear which to use and their behaviour may drift apart. The wanted outcome is one standard entry point for ordinary images and one for avatars, with every adapter and view holder calling those. Images, URLs and placeholders should stay as they are now.

In this adapter, ImageLoader.loadImage is called in four places. One loads the user's level icon from the small-image prefix with a placeholder of 0. Two load the first picture into pgc_pic or idlePic, depending on the UGC type, with pic_default_150x110. One loads model.sharePicture into pgcSharePicView with the same default. Other adapters use loadImageDefault, loadCircleImage or loadHeadImage for what is really the same job. I want to settle on displayImage for general pictures and loadAvatar for round head portraits, and move every call site over in one pass so the older names can eventually go. Keeping loadImage as an alias would be less churn, but the names would never converge.

This file has no avatar calls, so all four sites become displayImage with the same context, view, URL and placeholder. The URL prefixes and the visibility toggles around each call stay exactly as they are. One thing to confirm is that displayImage treats a placeholder of 0 as "no placeholder", as loadImage presumably did, because the level-icon call passes 0. The rest of the project needs the same rename wherever the old methods appear, including chat view holders and the activity and idle adapters. A test should pin down that displayImage hands the unchanged URL to the view, and that it applies the given resource placeholder while treating 0 as none.